The delete-favorite use case is out of step with the rest of the favorites code. The user repository, the favorites server repository, the favorite provider, the reply objects and the answer factory have had their methods and the "no user" constant renamed across the project. This class still calls the old names, so it no longer builds. The other use cases were not consistent either: one checked a different no-user constant from the rest. Deleting a favorite should work exactly as before: remote delete, refresh, logout on bad credentials, local fallback. It should just be expressed against the current API.

Today `execute()` reads the user and compares it by reference with `UserRepository.NULL_USER`. If a user is logged in, it looks up the server id with `findFavoriteIndex`, where -1 skips the remote call. It then calls `removeFavorite` on the provider and checks `getStatusCode()`. On success it drops the stored entry, refetches and posts `favoritesList`. On `ERROR_BAD_MAIL_OR_PASSWORD` or `NOT_FOUND` it drops the stored entry, calls `clearUser()`, resets the local `user` to the no-user sentinel and posts an error answer. That reset is what lets the later `user==...` check run the local delete and post `favoriteDeleted`. Any other failure posts `favoriteDeleteFailed`. None of this logic needs to change. The breakage comes only from the collaborators' names.

I rename the calls in place rather than adding adapters or keeping old aliases on the repositories. The sibling classes (AddFavoriteUseCase, AuthenticationStateMachine, GetSpecificFavoritesUseCase) move to the same vocabulary. That vocabulary is `DEFAULT_USER`, `clearUsers()`, `getStatus()`, `createFavoriteError` and `getFavoriteTripPoints()`. One sentinel everywhere matters most, because both checks here use `==`/`!=` on the constant. A mismatched constant would quietly break the fall-through into the local branch after logout. On the server repository, the lookup becomes `getFavoriteServerId` and the stored-entry removal becomes `deleteFavorite`. The local repository keeps `removeFavorite`.

The refetch needs the most care. The result is held in a `SpecificFavoriteReply`, and elsewhere `fetchFavorites` hands back a `FavoriteReply` while `fetchSpecificFavorites` produces the specific reply. So I call `fetchSpecificFavorites(user.getLogin())` and read `getFavoriteTripPoints()`. GetSpecificFavoritesUseCase passes the access token to that call, while the state machine passes the login. I keep the login here as before, but that difference still needs a look. I also want to confirm that `answerFactory.favoritesList` accepts the trip-point collection. I should check whether the "whole list" comment still describes what is posted.

Tests should pin the branches with mocks under the new names. On success, `deleteFavorite` is called, the specific favorites are fetched and `favoritesList` is posted, and the local repository is untouched. On `ERROR_BAD_MAIL_OR_PASSWORD` and on `NOT_FOUND`, the stored entry is deleted, `clearUsers()` runs, `createFavoriteError` is posted with `FROM_DELETE_FAVORITE`, and the local removal and `favoriteDeleted` follow. Another failure posts only `favoriteDeleteFailed`. With `DEFAULT_USER`, only the local path runs. A server id of -1 makes no provider call.